Two problems show up with interstitials and the shared WebView. First, when two interstitials are shown one after the other, closing the first one's page can deliver events to the second interstitial's listener, because the broadcasts are not tied to the activity that owns each interstitial. Each shown interstitial should hear only its own activity. Second, the JavaScript bridge thread walks the shared WebView's listener list while the main thread may be adding listeners. That should not fail or drop calls.

At the moment Interstitial registers an InterstitialEventBroadcastReceiver with the activity when it shows. The intent that starts InterstitialActivity does not say which receiver's action to broadcast on. So once a second interstitial is shown, the first page's close probably fires on an action the second receiver also matches. My plan is to put the receiver's action on the intent as an extra under INTENT_PARAM_ACTION. I only do this when register returned non-null. The activity side, which I still need to check, then broadcasts on that specific action. I prefer this to filtering in the listener because it keeps the routing where the receiver is created. For the thread issue, SharedWebView keeps apiListeners in a plain ArrayList. Bridge calls iterate it on a background thread while addAdvClientApiListener mutates it on main, which can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits because reads far outnumber writes. I also mark the waitUntilLoaded flags in the listeners volatile, since they are written from the bridge thread, and make onRetain/onRelease synchronized.

For tests, one test shows two interstitials. It closes the first through its bridge, waits until the first activity is finishing, and asserts the second Events saw only "receive" and "show". The other test blocks a bridge call inside waitUntilLoaded, adds a listener from the main thread meanwhile, and then releases the call. The bridge thread's FutureTask must finish without an exception.